When I type a number starting with a zero into the "to" field, such as "0123", the field is reduced to a single digit ("1") and everything after it is thrown away. The leading zero should be dropped while the rest of the entry is kept ("123").

In the text watcher for et_toNums, when the text starts with "0", has a trimmed length over 1, and the second character is not ".", the field is rewritten with s.subSequence(1, 2). That keeps only the character at index 1. "05" happens to come out right, but "0123" or a pasted "0500" loses all digits past the second. The comment above it even says the text is replaced by its second character alone, which is the actual defect. I'll take the subsequence from 1 to s.length() instead, so only the zero is stripped, and update the comment to match.

The cursor stays at position 1, which is fine while typing. For longer pasted values it probably belongs at the end, but that needs a separate look. "00" still drops one zero per pass. setText re-triggers the watcher, so repeated zeros are probably peeled off one at a time. Tests should check that "05" gives "5", "0123" gives "123", and "0.5" is left alone.